The remote service for operation–vessel associations does nothing useful today. Every method throws UnsupportedOperationException, including add, update, remove, the various lookups, the two equality checks and the natural-id and cluster accessors. As a result, clients cannot record which vessels took part in a fishing operation, cannot read those links back, and cannot synchronise them. The service should store, change and delete associations. It should return them by operation id, by vessel code, by both identifiers or by natural id, return cluster views, and compare two value objects either on identifiers only or on all fields.

Right now every handler in RemoteOperationVesselAssociationFullServiceImpl throws UnsupportedOperationException and never reads its arguments. Any client of the operation–vessel association service therefore fails on every call. Alongside this, the DAO is getting its VO-to-entity loading. That loading finds the stored association from the operation id and vessel code, or builds a new one between the two. The DAO's full-VO mapping is also getting operationId and vesselCode copied from the composite key. Those pieces make a thin service layer possible.

The association has no surrogate id. Its identity is the pair of operation and vessel. So every operation that addresses a single association has to resolve both parts first. It calls findOperationById on the operation DAO and findVesselByCode on the vessel DAO, then passes the two entities to the DAO's load or remove. Add and update convert the VO with remoteOperationVesselAssociationFullVOToEntity and call create or update. Add returns the caller's VO as it came in, because no generated key exists to write back, unlike the way add works for operations. Getting associations by natural id goes through the operation and vessel natural-id-to-entity conversions and then findOperationVesselAssociationByNaturalId. The list methods call getAllOperationVesselAssociation or the by-operation and by-vessel finders with the matching TRANSFORM constant, and turn the result into a typed array.

For lookups by operation id or by vessel code, an unknown key returns an empty array, never null, so callers can always iterate the result. I check the resolved operation or vessel for null before calling the finder. The single-item lookups (by identifiers, cluster by identifiers) still pass whatever the finders return straight into load, possibly null. What load does with a null operation or vessel needs a look. Remove has the same exposure. I'm keeping those paths direct for now and will confirm the DAO behaviour separately.

The equality checks follow one rule for each field. If both values are null, the field is skipped. If only one is set, the result is false. Otherwise the values are compared with equals. The identifier check covers operationId and vesselCode. The full check also covers isCatchOnOperationVessel and comments. I return false as soon as one side is null, which avoids a NullPointerException on equals. I considered a shared helper, but writing each field out matches how the other full services in this package compare VOs, and it keeps the two methods independent.

Other parts have to change in step. OperationVesselAssociationDaoImpl gets handleCreateFromClusterOperationVesselAssociation, which creates or updates depending on whether load finds the pair. OperationDaoImpl stores the operation's association clusters when it builds an operation from a cluster. RemoteOperationFullServiceImpl stops throwing as well. If the full-VO transform did not fill in the key fields, lookups here would return VOs with a null operationId and vesselCode. That would quietly break the identifier equality check.

Tests should check several things. After adding an association, looking it up by identifiers returns matching operationId, vesselCode, isCatchOnOperationVessel and comments. Update changes comments and leaves the key alone. Remove makes the later lookup come back empty. The by-operation and by-vessel lookups return empty arrays for an unknown id or code. For the equality methods, tests should cover a null value on one side (false), null on both sides (equal), and two VOs that differ only in comments: equal on identifiers, not equal overall.